The click handler that dispatches on `kind` does not build. Its home-refresh branch chains the background task through types with short, unclear names that no longer resolve. Two imports and the season/episode holder cast point at classes that do not exist under those names. The handler should compile against the real reactive and logging libraries and the project's actual adapter and holder classes, and keep its behaviour. The task runs in the background, its result arrives on the main thread, errors are logged, and the refresh still fires right away.

Today the home branch wraps `HomeTask(viewModel)` in a completable and subscribes it on an I/O scheduler, then observes it on the main thread. It hands an observer built from an error handler and `HomeCallback(viewModel, 6)` to the view model's `compositeDisposable`, then calls `viewModel.refresh()` at once without waiting for the task. Every step goes through names like `vq.a_2`, `gr.a_2.b`, `nq.b_2.a()` and `uq.c_2`, which do not resolve. The sibling callbacks in this effort are moving to `io.reactivex` and Timber, so this file has to follow.

I could collapse the chain into a fluent `subscribeOn().observeOn().subscribe(...)`. I would rather keep its step-by-step shape. I will build `CompletableFromAction` and `CompletableObserveOn` explicitly and create a `CallbackCompletableObserver` that I can pass both to `subscribe` and to `compositeDisposable.add`. That keeps one named observer that the view model can dispose. It does require `HomeTask` and `HomeCallback` to be usable as RxJava `Action`s, which still needs a look. The old error handler's meaning is unclear, so I log the throwable through Timber, matching the search callbacks. The comment about `refresh` not waiting still holds, because subscription is asynchronous.

The remaining fixes are small. `FavouritesAdapter` is really `MoviesAdapter`, so I import it under the existing name as an alias and leave its call sites alone. The settings prompt type becomes an alias of `androidx.fragment.app.Fragment`. In the episode branch the holder is `SeasonEpisodeAdapter.AdLoader2`. I need to confirm it is a RecyclerView holder exposing `bindingAdapterPosition`, which is still read at click time.

A test should check three things. The task runs off the main thread and the callback runs on it. `refresh` is called before the task completes. Clearing `compositeDisposable` disposes the observer, and a failing task is logged rather than crashing.